The upload-result subscription on the user album screen lives on after the screen is closed. Later image upload events can still show a success or failure toast, and the subscription probably keeps the destroyed activity in memory. The handler should stop when the album screen is destroyed and leave other subscriptions untouched.

In the binding code I subscribe to image upload events. For every event the handler shows R.string.upload_succeed or R.string.upload_fail, depending on whether eventImgUpLoad.url is empty, and the subscription is handed to `disposables`. Nothing in this activity takes it back out when the screen goes away. I still need to check how the base class manages `disposables`. It looks like it is never cleared for this entry on destroy, so the lambda, which captures `resources` and the activity, keeps running after the user leaves.

I don't want to clear `disposables` as a whole, because it probably holds subscriptions owned by BaseActivity or by other parts of this screen. Instead I capture the one subscription where it is created, using `.also`, and store a small release closure in a private nullable field. That closure calls `disposables?.remove(listener)`. In `onDestroy` I invoke the closure, null the field so it cannot run twice, and only then call `super.onDestroy()`, so the removal happens before base teardown. `disposables` being null is handled by the safe call.

I also need to confirm that `remove` disposes the subscription as well as detaching it, which is probably so for a composite container. A test should destroy the activity, post an upload event, and check that no toast appears and that the activity is no longer referenced.